When the live show room is recreated by the system while the recharge window is open (after a configuration change, for example), the app cannot restore that window, because it can only be built with the room's router view model passed in. The room should come back cleanly instead. The open recharge window should simply be closed, the same way it goes away when the account can't be read, so the viewer is left with no stray dialog and can keep sending gifts.

Today RechargeDialogFragment takes a non-null RouterViewModel as its only constructor argument. When the activity is recreated, the fragment manager restores the fragment by instantiating it reflectively with no arguments. This class has no no-arg constructor, so restoring the open recharge window probably fails and takes the room down. The fragment also depends on live room state that can't be put in a Bundle: it reads the reward token from the router and reaches liveShowVM through the router held by rewardViewModel. So properly restoring it isn't realistic.

My plan is to give the constructor parameter a default of null. That yields a no-arg constructor the framework can call. Then, at the very start of init, if routerViewModel is null, I dismiss with dismissAllowingStateLoss and return before any title, background or view model setup runs. Using the state-loss variant matters because this happens during restore, where a plain dismiss could complain. I prefer this over rebuilding the router from the activity's view model store. The dialog's payment flow is short-lived and tied to a specific token, and closing it matches how the window already behaves when the account can't be read.

Since the property is now nullable, I have to change the reward token lookups in updateAccountBalance and preRecharge to use safe calls. Those paths only run after init has passed the guard, so in practice the value is non-null there. The test should drive the room to an open recharge window, recreate the activity, and assert that no DialogFragment survives. I'll pull the gift-to-recharge steps into a shared helper so the existing unpaid-recharge test and this new test both use it.